In the random tile field generator, the per-layer counter is named `emptySpaces`, but it actually counts successful placements. The name says the opposite of what the variable tracks, which misleads anyone reading or tuning the layer fill logic. It should be named for what it counts.

In the layer loop, the counter starts at zero and is incremented each time a tile is written. When that happens, the mirrored cells in tiles[i] are set true across all four quadrants. The loop runs until the counter reaches targetFill - i. The comment already says a hit on an already filled cell still counts. So the variable tracks placements, not empty spaces, and the name `emptySpaces` suggests the reverse, even a countdown of free cells. Renaming it to `placed` makes both the loop condition and the increment read the way the comment describes.

This is a pure rename of a local variable, so behaviour stays identical. The loop bound, the odd `i = i` update clause and the random picks from the first quadrant are all left alone, and I am not touching the counting semantics. Nothing outside the method can refer to a local, so no other code needs to change. No new test is needed beyond confirming that existing output for a fixed seed is unchanged.